MoveToCornerAnimation drives the card transform through one-letter methods (d, a, e) whose meaning is unclear and which the matrix type probably does not provide. Cards should still slide to the corner and turn there, using the transform's real translation and rotation calls.

Each update reads the card's position into currentPosition with `d`. It then computes a velocity clamped to moveSpeed on x and z. It moves the card with `a(velocity)` and reads the position again. On exact arrival it turns the card with `e(0, 1, 0, -30)` and returns DORMANCY. From this usage, `d` fills a vector with the translation, so it maps to getTranslation. `e` takes an axis and degrees, so it maps to rotate. `a` adds a vector to the translation. For `a` I pick trn rather than translate. trn shifts the translation directly in world space. translate multiplies in local space, so it would follow any rotation already on the card. Several of the sibling animations rotate in their constructors, so that difference matters there. I use the same mapping as those classes.

The arrival test compares positions with exact equality. trn adds the last delta exactly, so the final step should land on the destination rather than overshoot it. The same renaming is needed in the other animation classes, including Vector3 field access in SlideAnimation. A test should check three things. The card's x and z reach the destination exactly. DORMANCY comes back on that call. The -30 degree turn about y happens once, only on arrival.